Serializing a home response whose CTA has no JSONObject data produces broken JSON. The null data writes nothing at all, which leaves a dangling property name in the output. The response should write back cleanly and round-trip, with the CTA title intact, even when that data is missing.

Right now JSONObjectAdapter.toJson returns early when data is null, so it writes nothing. Moshi has already emitted the property name by then, so the next write lands where a value is expected and the JsonWriter either throws or produces malformed output. For a HomeResponse whose cta carries only a title and no JSONObject field, serialization probably fails. The fix is to call writer.nullValue() before returning. That fills the slot with null, and the writer's serializeNulls setting then decides whether the key is kept. Skipping the field at the adapter level isn't possible, because the name is already out.

For the test, I'll round-trip {"cta":{"title":"Water"}} as HomeResponse and assert that cta.title comes back "Water". That checks both that writing no longer breaks and that reading works. The test goes next to the existing feed round-trip in ApiJsonTest and needs the HomeResponse import. I still need to check that the roundTrip helper exists and serializes the way I expect.